Three test helpers each keep their own near-identical recursive search for a clickable text view by its label, used to tap calendar cells, the "›" next-month arrow and the OK button in the date picker. The copies already differ in small ways, and a fix to one easily misses the others. The test code should have one shared way to find such views, with the same behaviour everywhere.

AviationSteps has a private find that walks the view tree depth-first and returns the first TextView whose text equals the label and that has click listeners, or null. Steps has the same walk under the name cell, and AppDriver has a private find too. The AviationSteps copy compares with getText().toString().equals(text), while the other two use text.contentEquals(getText()). For an exact label these should agree, but the split is a sign the copies are drifting apart. I'll make the AppDriver version a static helper named withText, keeping the contentEquals check and the click-listener filter, since that filter is what skips day labels in the header that aren't buttons. Then I'll point the day pick, the "›" tap and the OK tap in AviationSteps at it, do the same in Steps and AppDriver, and delete the private copies along with AviationSteps' ViewGroup import. AviationSteps passes requireView() and Steps passes getView(), and both stay as they are.

The helper still returns null on no match, so what click does with null probably needs a look. The calendar steps, including a pick across a month boundary, should keep passing.